BindMobile2Activity and its sibling screens find their clickable views through ids from the separate app.res.ResourceIds holder rather than the app's own generated resource ids. The click handling should point straight at the real layout ids, so that the dispatch stays tied to the ids the layouts actually define.

Right now onClick in BindMobile2Activity switches on v.id against ResourceIds.searchText, which goes to onSendCodeClicked, and ResourceIds.actionButton, which goes to onBindClicked. Those constants live in a wrapper object, app.res.ResourceIds, rather than in the module's generated R class. That wrapper adds indirection, and it can drift from the layouts. The same pattern appears in BindMobile3Activity, the identity-auth activities, the password and profile screens, the address feedback screen and RenlanoAdapter, so I am moving them all together.

For this file I switch both branches to R.id.searchText and R.id.actionButton. I import com.qualedex.application.R and drop the ResourceIds import, since nothing else here seems to use it. That is worth a quick grep. I need to confirm the layout really declares searchText and actionButton under those names, or the build breaks. A test should check that tapping each view still reaches the same handler as before.